Several confirmation prompts for destructive actions, such as deleting a room, a timer or a month of plug history, show only a single OK button, so the user has no way to back out. These prompts should offer both confirm and cancel, and nothing should be deleted unless the user confirms. Plain notices must stay single-button, though. For example, the vacuum schedule editor warns when the end time is set equal to the start time, and that warning should keep showing one OK button and no cancel.

Today the single-argument path of TipUtil.showConfirmDialog builds its dialog with no cancel text, even when an onConfirm callback is passed. Callers that ask "really delete?" therefore get a one-button box. My fix is for the presence of onConfirm to mean "this is a question": the dialog then gets a cancel button with the platform's cancel text. Plain alerts with no callback keep one button. Some callers may want a single OK that still runs code afterwards, so I'm keeping that form under its own Java name, showAlertDialog. I'm not renaming every call site. Changing the rule inside the helper fixes every delete prompt at once, and only the few true notices need to move. The okRes == 0 branch in the resource-based overload also has to build its one-button dialog directly, so it no longer depends on showConfirmDialog's new behaviour.

The risk runs the other way. Any notice that passes a callback would quietly grow a cancel button. The vacuum schedule editor's "start and end time are the same" warning is the case I care about here. I still need to check how it calls the helper and make sure it ends up with a single button.

The vacuum test pins that down. It forces the 24-hour clock so the hour picker's value of 22 reads as 22:00, then sets the end time to 22:00, which the test treats as the start time. It expects the alert text to be vacuum_no_distrub_time_same, btnIosOK to be shown and btnIosCancel to be hidden. The delete tests for rooms and timers go the other way: tapping cancel must leave things untouched, and only btnIosEnsure deletes.